The framework's helper classes have inconsistent names. The settings screen calls the hashing helper as HashUtil, the notification service calls it HashHelper, and the dialog helper is DialogUtil. App code cannot rely on one set of names. I want the framework utilities under a single, consistent naming scheme that every caller in the app uses. The settings screen must keep producing the same request key from the login name and time, and must keep showing the same rate list and time picker dialogs.

Today CISettingsActivity imports DialogUtil and HashUtil from com.ralsaria.framework2.utils. It builds its request key by calling HashUtil.getInstance().hash on the login name joined with the first six digits of the Unix time in seconds. It opens the remind-rate list through DialogUtil.commonHasItemsDialog and the time picker through DialogUtil.showViewDialog. CwaNotifiyService does the same hashing through a class called HashHelper. The framework package is settling on an "Utils" suffix: DialogUtils, HashUtils, FileUtils, AppCacheUtils. So the old names should go, and every caller should point at the new classes.

The activity needs only its imports and three call sites updated. The new DialogUtils keeps commonHasItemsDialog and showViewDialog with the same parameter order: context, title, items or view, and listener. The rate dialog and the TimePickerClickListener wiring can stay as they are. I would rather rename than add aliases or wrapper classes under the old names. Keeping two spellings is exactly the inconsistency I want to remove. Any other callers of DialogUtil, HashUtil or HashHelper across the project still need a look and a rename, or the build breaks.

The main edge case is the hash itself. HashUtils.hash returns the MD5 of the UTF-8 bytes as 32 lowercase hex digits. The server compares that key, so I still need to check that the old HashUtil and HashHelper produced exactly this output, including the case of the hex digits. A test should pin the MD5 of "abc" to its known lowercase value. The SHA-1 helper in FileUtils shares the same toHex routine, so a test should also pin a file's SHA-1 to its known value.